In Gfx, sprite transforms are written as bare integers: the TRANSFORMS table holds 2, 5, 3, 6 with a comment naming them, and sprites from the atlas are built with a literal 0. Readers have to know MIDP's Sprite constants by heart to follow the code. It should name those constants directly, and behaviour must stay exactly the same.

Gfx pairs SUFFIXES ("_mr", "_dn", "_lv", "_up") with TRANSFORMS, which holds the raw values 2, 5, 3, 6. Only a comment says these are javax.microedition.lcdui.game.Sprite's TRANS_MIRROR, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The atlas loader also passes a literal 0 as the last argument of the Sprite constructor, and that 0 means no transform. Magic numbers like these are easy to get wrong when someone reorders or adds a suffix, and the comment can drift from the values.

I will use the MIDP constants themselves, and TRANS_NONE for the loader. The constants are compile-time finals, so the compiled values, the array order and how suffixes line up with transforms all stay the same. I have to fully qualify them because this file has its own Sprite class, and an import would clash with it. A static import or a local alias isn't worth it for five uses. Nothing else needs to change. A test only needs to confirm that each suffix still maps to the same transform and that atlas sprites still load untransformed.